In UserViewModel, every call to setUserId attaches another Firestore snapshot listener, and none is ever detached, not even when the ViewModel is cleared. Switching users leaves old listeners updating `user`, so it can show the wrong person's data. Listeners also leak after the screen is gone. Only the current user's document should be observed, and only while the ViewModel is alive.

Right now setUserId calls addSnapshotListener on firebase.document(userId) and throws away the return value. Each call stacks a new listener, and all of them post into the same `user` LiveData. After switching from one id to another, snapshots for the previous document can still arrive and overwrite the current user. The listeners also outlive the ViewModel, because nothing ever calls remove on them.

I'll keep the ListenerRegistration that addSnapshotListener returns in a nullable field. setUserId will remove the previous one before attaching the new one, and onCleared will remove it and null the field before calling super. That ties the listener's lifetime to the ViewModel, with no API change for callers. The first call works because the field starts null and the safe call skips it. Calling setUserId twice with the same id just re-attaches. The error path and the null-snapshot behavior stay as they are. A test should check that after switching ids, updates to the old document no longer reach `user`, and that onCleared detaches the active listener.